The artist detail presenter fails to compile. Several of its RxJava chains call methods that do not exist on the reactive types: single-letter calls stand where the delayed fallback timer, main-thread delivery, the chained fetch after an existence or save check, and the final subscription should be. As a result, the artist screen cannot be built. Its behavior is also unclear when reading the code: the delayed fallback to locally stored daily songs, loading an album's songs, and saving a download item with its cleanup. The chains should read as ordinary RxJava 2 operators, with their intended behavior unchanged.

ArtistDetailPresenter builds its work as Observable chains, but a handful of links call names like B, t, c and w that RxJava's Observable does not expose. The surrounding code makes each intent plain. B(1L, TimeUnit.SECONDS) sits under a comment about a short delay before falling back to local songs, so it is a timer. t(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()) and before a Consumer, so it is observeOn. c takes a Function returning an ObservableSource, which is flatMap. w takes the AlbumSongsSubscriber consumer plus an error Consumer, which is subscribe. Why these names are single letters is unclear. I will simply map each one to the operator its arguments and position call for.

I prefer direct replacement over wrapping things in helpers or restructuring the chains. The arguments and generics already fit the standard operators exactly, so nothing else in these methods needs to move. The same pattern shows up in related classes, AlbumSongsSubscriber and DownloadPresenter, which use single letters for flatMap, add, subscribeOn, observeOn and subscribe. Those need the same treatment, along with whatever imports they lean on, so the whole package compiles together. In AlbumSongsSubscriber the callback type in the flatMap and consumer chain also has to line up with what updateAlbumSongsByDownloadStatusWithRecentSong actually returns. That still needs a look.

The comments in these chains describe behavior that must survive the renaming. The existence check's Boolean is ignored and the fetch always runs. Cleanup after saving runs on the background scheduler. Views are checked for attachment before use. A test should pin down three things: the fallback loads getAllDailySongs(key) only after the one-second timer, results arrive on the main thread, and the flatMap after isSongByIdExist still fetches songs whether the flag is true or false.